The emulator has no way to save the running machine and resume it later. Quick-save and restore of a whole session need every device to capture and restore its own state, including the main CPU's memory: RAM, whether the BASIC ROM is mapped, and which boot ROM is selected.

Mainmem currently holds mainram, the basicrom_en flag and boot_rom, which points at one of two ROM arrays, boot_bas or boot_dos. None of that can be written out or read back. The other devices are each getting a package-private state(State st) method that throws IOException. In that pattern, reading and writing share one call: the current value goes in and the result is assigned back. I'll follow the same shape here so one routine covers both saving and loading.

RAM goes through st.bytes in place, and basicrom_en goes through st.b. boot_rom is a reference, so I can't store it directly. I store whether it equals boot_dos as a boolean and map it back to boot_dos or boot_bas on the way in. ROM contents are never stored because they come from files. A test should round-trip the machine with the DOS boot ROM selected and the BASIC ROM disabled, then check that RAM matches byte for byte and both selections are restored.